Several test classes each spell out their own way of pulling the failure out of an already-completed future: they assert that getDone throws ExecutionException and then unwrap the cause. The capture tests even keep a private helper for it. This duplication is noisy and easy to get subtly different. Tests should share one common way of reading a completed future's failure, so they stay short and consistent.

CompletersTest already has a static cause helper that asserts getDone throws ExecutionException and returns the cause, but it only accepts a Completer. CaptureTest therefore has its own failure(CaptureRequest) helper that does the same dance on request.pipeline.result and casts to CaptureException. It also repeats the pattern inline for the reported future. SecureStorageTest does the same for its PendingResult instances. The obvious move is to widen the existing helper's parameter to Future<?>, which still covers Completer callers if Completer is a Future (getDone already accepts it, so probably yes). I'll add a short comment that it expects a future that is already done. I prefer that over making CaptureTest's helper public or adding another overload per type, because a single Future-typed entry point is enough for every caller.

In CaptureTest I drop failure and the now-unused imports of getDone and ExecutionException. I call CompletersTest.cause directly, casting to CaptureException only where the code field is read. The message check just uses getMessage on the Throwable. SecureStorageTest loses its ExecutionException import and uses the same helper, with getDone probably still imported there for other checks. These are pure refactors, so the existing assertions on messages, the error code 2, and the requeued list stay as they are.